On checkout's payment methods screen, tapping Venmo does nothing useful. It dispatches a placeholder event, and PayPal does the same. If the Venmo app is installed, choosing Venmo should start adding the Venmo account. If it is not installed, the user should get a dialog explaining that the app is needed. That dialog should offer to download Venmo from the Play Store or to cancel.

Right now the connector wires both the PayPal and Venmo commands to dispatch empty or unspecified payment events, so neither choice leads anywhere. I'm routing PayPal to PaymentMethodsAddPaypal. For Venmo, a plain dispatch isn't enough, because adding a Venmo account goes through the Venmo app. So Venmo gets a command that checks for the "com.venmo" package. If the package is present, the command dispatches PaymentMethodsAddVenmo. If not, it navigates to a new dialog destination through a NavControllerAction.

The navigation action needs something to land on. Here in the graph registrar I register a dialog route for CheckoutVenmoAppRequiredDestination, next to the payment methods composable. It renders the dialog content with the registrar's onBack, so the download button and the cancel button both close the dialog, and download also opens the store page.

The main edge case is a missing package, where getPackageInfo throws NameNotFoundException. The test should use Robolectric with no Venmo installed. It should check that choosing Venmo shows the dialog and that cancel dismisses it.